MainActivity2 still casts each entry it pulls from fragmentList to Fragment, both when adding the tab fragments and when switching tabs. These casts are redundant noise and suggest the list is untyped. The tab code should read fragments from the list directly, with no casts, and behave exactly as before.

At present, where a tab fragment isn't found and has to be added, the code fetches it with fragmentList.get(i) and casts it to Fragment before adding it under R.id.mainContentFrame. The tab-switch code does the same: it casts both the current fragment it hides and the target fragment it shows. The casts are only needed if fragmentList is a raw or loosely typed list. I'm making sure the list is declared with Fragment as its element type, which probably touches code elsewhere. Once it is, the casts serve no purpose and I drop them.

The hide/show order, the setUserVisibleHint calls and commitAllowingStateLoss stay as they are, so behaviour shouldn't change. The remaining risk is some caller putting a non-Fragment into the list, which the typed declaration now rejects at compile time. A test only needs to confirm that switching tabs still hides the old fragment and shows the new one with the correct visibility hints.